Across the app's activities, fragments and adapters, results of findViewById are cast explicitly to RecyclerView, TextView or ImageView even though the lookup already returns the right type. The casts add noise and lint warnings. Views should be looked up cleanly with identical behaviour.

In DetailsActivity the comment list is fetched with an explicit (RecyclerView) cast on findViewById before it gets its layout manager and CommentAdapter. With the generic findViewById signature, the target type is inferred from the field, so the cast is redundant. The same pattern shows up in HomeFragment, FavFragment and ShowPlaylistVideosActivity, and in the view holders of CommentAdapter, PlaylistAdapter and HomeAdapter. So I'll drop it everywhere at once rather than in one place. That keeps the codebase consistent. While in the adapters, I can also return new holders directly and bind through the holder fields instead of copying them into locals. Nothing else needs rewriting.

This only works if the compile SDK provides the generic findViewById. I'll confirm that in the build configuration. Since nothing changes at runtime, the class of a wrong view ID still only surfaces as a ClassCastException at the assignment. A test should check that the details screen still shows its title, description, thumbnail and comment list. It should also check that the adapters still bind text and images to each row.